The launch-ad listener and the helpers around it have names that say nothing: a listener type `akn` with two overloaded `a` methods, plus `akm`, `abz` and `amo`. Callers like the home page cannot tell which callback means loaded and which means failed. They need names that say what each one does.

Today HomeActivity passes an anonymous `akn` to `InlandNativeLaunch.load`. It overrides `a(String)`, which receives a non-empty result, and `a()`. `InlandNativeLaunch` calls `a()` in several cases: when data is null or empty, when the request fails, and when `load` catches any throwable. The two methods differ only by arity, so the meaning lives in comments alone. I am renaming the interface to `NativeLaunchListener`, with `onLaunchLoaded(String)` and `onLaunchFailed()`. Its base class `akm` becomes `NativeLaunch`. The other cryptic helpers get the same treatment: `Md5Util.md5Hex`, `JsonUtil`, the `FDeviceInfos` accessors, and the wall listener.

This is a pure rename, and behaviour must not change. Empty data still counts as failure. The catch path still reports only when a listener was passed. I considered keeping `akn` as a deprecated alias, but that would leave the ambiguous overloads in place, so every implementor gets updated instead. In the HomeActivity file, that means the import and both overrides. The Robolectric test for FullLaunchJSHelpr should keep pinning down that an empty result reaches `onLaunchFailed` and nothing else.